The Javadoc in ScreenJobsTest and its subclasses points outside the code. The class comment cites PLAN.md "The app and its jobs", and each test comment opens with a tag such as "Job 1:" or "Job 4 for a live stream:". A reader without that planning note can't tell what the numbers mean. If the note changes or goes away, the numbers silently go wrong. The comments should stand on their own. Each should say in plain words what the user does and what the test expects, with no pointer to an outside document or its numbering.

ScreenJobsTest is the abstract base that drives a screen the way a user would, through its launcher entry. The class Javadoc calls these "the jobs of a screen" and points at PLAN.md's section "The app and its jobs". Every test method's Javadoc then begins with a job number, Job 1 through Job 9, and sometimes a qualifier, as in "Job 4 for a live stream". Audio292982JobsTest repeats the pattern on its override of upGoesToTheParentScreen with "Job 8:".

The trouble is that the numbers only mean something next to that planning document. The numbering is also uneven. Job 1 labels both listsItsTracks and goToCurrentTrack, which sits much later in the file. Job 2 covers four tests and Job 3 covers two. Someone reading one test can't tell what "Job 5" is without opening the plan. If the plan is reordered or dropped, the comments are wrong and nothing in the build notices. The prose after each tag already says what the test checks, so the tag adds coupling without adding meaning.

There are two ways to fix this. I could move the job titles into the source, for example as a numbered list in the class comment, so the numbers resolve locally. Or I could drop the numbers altogether. Keeping them would keep the grouping, but it would also keep a second, parallel description that has to stay in sync with the method names and comment bodies. The method names already carry the grouping well enough, for example pauseAndResume, nextAndPrevious and seekBarMovesPlayback. So I remove the PLAN.md reference from the class Javadoc and strip the "Job N:" prefix from each method comment. The sentence that remains is capitalised so it reads as a normal Javadoc summary.

A few comments need more than a deleted prefix. "Job 4 for a live stream: the dialog shows…" leans on the number for its subject. Without it the comment reads "For a live stream: the dialog shows the song and the status page…". That still works because the method name, trackInfoOfALiveStreamShowsItsStatus, supplies "track info". The multi-line comments on the asset track-info test and the notification-sound test just start with their own opening words once the prefix goes. The goToCurrentTrack comment begins with a quoted menu label, which is fine as is. I keep the rest of each comment's wording, including the references to showsFileTags(), SetRingtoneService, AudioService and Audio292982, because those name code that exists in the project.

Other files need checking too. The subclass override in Audio292982JobsTest carries the same "Job 8:" tag, so its comment changes in the same way. Other screen subclasses may have overrides with job-numbered comments, and they still need a look. PLAN.md itself stays as it is; this work only stops the tests depending on it. It would also be worth searching the project for any other "Job N" or PLAN.md references in comments, so none are left half-converted.

Only comments change. No method name, annotation, assertion or helper is touched, so test behaviour is identical and no new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search for "Job " in these test comments comes back empty.